Across the activities, the helper that builds each screen's view model is called showNetworkTip. It shows no network tip; it only constructs the view model that createViewModel returns. The misleading name confuses readers, so it should be renamed consistently to say what it does.

In OrderSubmitActivity, createViewModel just delegates to showNetworkTip. That method builds an OrderSubmitViewModel from the context and the "list" and "source" intent extras, and nothing in it displays anything. The same pattern repeats in many SpareBaseActivity subclasses, and one of them even has a doc comment admitting the name is misleading. I'll rename it to newViewModel everywhere rather than inline it into createViewModel. Several activities keep a public wrapper that returns createViewModel(), and other code may call these methods by name, so keeping a separately named public method is the smaller, safer move.

Behaviour must not change. The extras are still read under the same keys, and a launch without them still passes nulls. Every caller has to move to the new name in the same change, including the files I haven't opened yet. I should grep for leftover showNetworkTip uses, layouts or reflection included, and check whether SpareBaseActivity declares the name itself. A build plus a search returning no hits is the real check.